Many test classes declare their own copy of the same key-line field string, and some tests write that string out inline. If the format of a key's '+' line changes, every copy has to be found and edited. The string should live in one shared place so the tests stay consistent.

Today, InterfaceTest's load() writes the tail of the key's '+' line inline, after the name "Key": ";true;true;false;false;0;0;false\n". ClockTest, PanelTest, OutputsTest, MailTest, SensorTest, BackupTest and FunctionsTest each declare an identical static final KEY. LCDTest inlines the same text too. This is the same fact copied many times: the fields of a plain key without feedback. I'll put one public static final KEY on UnitRig, with a short doc comment, because every test already loads its config through UnitRig. Each test then imports it statically, and the local copies go away.

A shared base class is another option, but UnitRig is already the shared fixture, and a static import keeps the call sites as they are. The string must stay exactly the same, including the trailing newline. In InterfaceTest the following "-;k;..." line depends on that newline, so the loaded config, and with it the test behaviour, should not change.